If the screen rotates, or the host finishes, while "request again" is still fetching the request's answers, the late reply reaches a dialog that no longer has an activity. The create screen should still open in request-again mode after a rotation, without failing.

Today the `DataListener` in `RequestAgainDialogFragment` acts as soon as the answers come back. In `onSuccess` it builds the answer map with `prepareAnswersForRequestAgain` and goes on to launch the next screen. In `onError` it calls `dismissAllowingStateLoss`. Neither checks whether the fragment is still attached. After a rotation the old dialog instance is detached, but its listener still fires. It then has no activity to start from, which probably ends in a crash or a lost launch. The recreated dialog loads the answers again by itself, so the stale callback has nothing useful to do.

The smallest fix is to return early from both callbacks when `isAdded()` is false. I could instead cancel the load when the fragment detaches, or keep the fragment across configuration changes. Whether the loading call supports cancelling still needs a look, and either option would be a bigger change than this guard.

The test should click the again button, recreate the details activity before the answers arrive, and then assert two things: that `CreateServiceRequestActivity` is started, and that it carries `request_again_mode_key` set to true. To do that, the helper has to hand back the `ActivityController`.